When the inspector streams a network response body, non-ASCII text sometimes arrives garbled. A multi-byte UTF-8 character that falls on a chunk boundary is broken into replacement characters. Streamed data chunks should always join back into exactly the original text.

InspectorNetwork currently reads the body's byte stream into a 1024-byte buffer and decodes each read on its own with new String(buffer, 0, read, UTF_8). When a read ends partway through a multi-byte character, each half decodes to a replacement character, and the joined chunks no longer match the payload. Our existing test used a payload of plain "x" characters, which is all single-byte, so it never hit this case. I plan to wrap the stream in an InputStreamReader with UTF-8 and read into a char buffer. The reader keeps incomplete byte sequences between reads, so each onData string holds only whole characters. I prefer this over tracking leftover bytes by hand.

The test should use a payload that forces a split. A single "x" followed by 1500 "é" characters works: each "é" is two bytes, and the one-byte offset means a 1024-byte read ends inside a character. The Content-Length passed to sendResponseHeaders also has to change. It must be the byte count, payload.toByteArray().size, not payload.length, which counts characters and is now smaller. The test should check that the concatenated data equals the payload.